The cached "adsMediation" JSON is decoded in three separate places: AppHelper, AdMobManager and BaseAdActivity. Each one builds its own lenient Json configuration inline. The three readers should share a single decoding path so they stay consistent and unknown keys are tolerated everywhere.

In BaseAdActivity the mediation string is parsed by constructing a Json instance through JsonKt.Json with Json.Default and a builder lambda that sets ignoreUnknownKeys. The result is then cast to AdsMediationResponse. AdMobManager and AppHelper each build the same thing again with Json { ignoreUnknownKeys = true }. Three copies means a new Json instance per call, and one caller could drift to a stricter config. A caller that drifted would start throwing on payloads the others accept. The Java call site is especially awkward because it has to spell out the Kotlin builder by hand.

I'll put one private Json inside AppHelper and expose decodeMediation as @JvmStatic so the Java activity can call it directly. BaseAdActivity then imports AppHelper in place of Json. Null handling stays with the callers: the activity still checks for a null string, and AdMobManager still uses let and its try/catch. A test should confirm that an extra unknown key still decodes and that items come through.